Several local names in MainActivity are misleading. The PackageInfo returned for the app is held in a variable called `manager`. Each settings dialog callback (password, user, host, port) stores the typed text in a variable called `srt`, which reads like a typo. The parameter of `updateAuthToggleButton` is called `proxy` even though the method only swaps the on/off background of whichever toggle it is given. These names make the code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

`getVersion` starts from the `R.string.version` string. It asks the package manager for this package's PackageInfo with `GET_META_DATA` and appends `versionName`. If a NameNotFoundException occurs, it quietly keeps the base string. The result is stored in a local called `manager`, but it is a PackageInfo and not a PackageManager. Because `getPackageManager()` appears on the same line, a reader can easily take `manager.versionName` for a call on the manager. I will call it `info`, since that matches its type and avoids the clash.

Four dialog handlers follow the same pattern. The password, user, host and port dialogs each read `inputServer.getText().toString()` into `srt`. The password and user handlers write that value straight into settings. The host handler first passes it through `IPAddressValidator.validate`. The port handler first checks it against `[0-9]*`. Both of those then save it, or show a Toast with `R.string.invalidhost`. `srt` means nothing and looks like a mistyped "str". `text` says plainly that it is the raw text from the edit field. I am keeping one name for all four handlers on purpose. The handlers are nearly copies of each other, so the same name lets a reader compare them and spot what differs, which is the validation step. I considered more specific names such as `host` or `port`. I decided against them because they would suggest the value is already parsed or validated, and in the host and port handlers it has not been checked yet.

`updateAuthToggleButton(ToggleButton proxy, boolean isChecked)` only sets the `R.drawable.on` or `R.drawable.off` background on the button it receives. Its own name says it is about the auth toggle. Calling the parameter `proxy` suggests it works on a proxy toggle, or on proxy state, which is confusing when reading the call sites. `toggle` is neutral and accurate. This is only a parameter name, so callers are not affected. Java binds arguments by position, and the method signature seen by callers stays the same.

All of these are local variables or parameters, so nothing outside their blocks can depend on the names. The one thing to watch for is shadowing or collision. I need to check that no field or outer variable named `info`, `text` or `toggle` is captured inside these anonymous OnClickListener bodies, where a new local could hide it. The settings keys ("password", "user", "host", "port") do not change, so values users have already saved keep loading as before. The validation rules and Toast messages also stay exactly as they are.

No new behaviour is introduced, so the important check is that nothing moves. A build must succeed. The version string must still show the base label followed by the versionName. Each dialog must still save the entered value under its own key. The host and port dialogs must still reject bad input with the invalid-host Toast, and a port containing letters must still fail the digit check. The auth toggle must still show the on or off drawable to match its checked state.